Choosing Rename from the frames window menu on a selected frame should let the user type the new name directly in that frame's row in the frame tree. Pressing Enter should apply the name to the frame, the same way renaming by double click does. Today the tree cannot be edited in place, so the menu action does not give an inline editor. A row should open for editing showing the name it displays. Committing the edit should rename the document node, not just change the row text.

VisualTree today is not editable. Its renderer works out each row's label itself: for a DocumentNode.TreeNodeView it calls getPreferredRenderedName and falls back to getName. Renaming only happens through the double-click path, which calls setName. To get inline editing I need setEditable(true) and a cell editor. The editor's starting text has to match what is drawn, though, and a DefaultTreeCellEditor takes its text from the tree's convertValueToText, not from the renderer. So I am moving the label logic out of the renderer and into an override of convertValueToText. The stock renderer already calls convertValueToText, so one place then serves both drawing and editing.

The model must not run its own commit step. If the edit stopped normally, the tree would call valueForPathChanged with a plain String, and that probably fails or does the wrong thing for document nodes. So I wrap a DefaultCellEditor on a JTextField and override stopCellEditing. It reads the editing path and the value, cancels the edit so the model's value step is skipped, and then calls setName on the row's node with the typed string. The path can be null, so I guard against that. Because the edit ends as a cancel, isEditing becomes false either way.

The frame window's rename action probably needs to start editing on the selected row; that still needs a look. The test selects the last frame and clicks the menu item built by makeMenuItem for the rename action, then asserts frameTree.isEditing(). It finds the JTextField inside the tree recursively, sets "Walk" and posts an action event. It then checks that editing has ended and that frame.getName() is "Walk".